In the metadata lookup dialog, the list of songs left after the source-tab filter is held under the name `diversified`. That name suggests some mixing or balancing of sources, but the list is only a plain filter by tab. The name should say what the list is, so readers stop looking for logic that isn't there. Behaviour must not change.

In MetadataDialog, tab 0 keeps every result and the other tabs keep only songs whose source equals sourceFilter.value. The outcome is stored as `diversified`. Three places read it: `shown` takes the first 5 unless showAll is set, the empty-state "未找到匹配的源信息" checks whether it is empty, and the "显示更多…" toggle appears only when its size is above 5. The nearby comments already call it "the filtered list", so the name disagrees with them. I rename it to `filtered` and update all three uses. This is a local val inside the composable, so nothing outside the function refers to it.

I keep the logic as it is. That includes the known quirk that showAll is not reset when the tab or search changes, which the comment records. Fixing that would be a behaviour change, not part of this cleanup. Six other files are getting the same kind of naming fix alongside this one. A test, if any, should confirm unchanged behaviour. Five items show until the dialog is expanded, the toggle needs more than 5 filtered songs, and the empty message appears on a tab with no hits even when other sources returned results.